The post feed adapter's listeners run their null checks through a project-local helper in app.collections.arrays. It is used for parameter checks and for checking the adapter's fragment listener before calling it. The library that actually ships these checks is the Kotlin runtime, and the rest of the module is moving toward standard library and AndroidX types. The post feed code should use the standard Kotlin null-check intrinsics directly. Behaviour stays the same: the same values are checked, under the same names, in the same order. This keeps the adapter package off the custom helper so that the helper can eventually go away.

Today onMenuItemClick in PostMenuItemListener checks three things with NullChecks.checkParameter: the adapter, labelled "this$0", the binding, labelled "$this_apply", and the menu item, labelled "menu". The menu handling then branches on three item ids: 2131362260 for "Inappropriate", 2131362650 for "Stolen Photo" and 2131362509 for "Promotion". In each branch it reads postFeedAdapter.listener, guards it with NullChecks.checkNotNull, and calls flagPost. It then marks the post flagged and updates the icon. The sibling listeners in the adapters package follow the same pattern: PostActionClickListener, PostDeleteMenuListener, PostOverflowMenuListener and PostNavigationClickListener. PostViewHolder does too, and it also extends a project-local RecyclerHolder.

The fix is a direct swap of the import. I change it to kotlin.jvm.internal.Intrinsics, checkParameter becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. Those are the runtime entry points these checks correspond to. The label strings pass through unchanged, so any failed parameter check here still names "this$0", "$this_apply" or "menu". I could keep NullChecks as a thin forwarder and only change its body. That would leave the custom indirection in every listener, though, and the aim is to stop depending on it. Rewriting the checks as plain if/throw blocks would also change the exception type and message format, so I am not doing that either.

The order matters and must not shift. The fragment is still told via flagPost before setFlag("true"), so the fragment receives the post with its previous flag value. The listener check still happens inside each branch. An unhandled item id therefore never touches a null listener, just as now. In PostViewHolder, super(postItemBinding.root) still runs before the parameter check, so a null binding fails on .root first. I move that class to RecyclerView.ViewHolder at the same time. Whether that base accepts the same root view type and whether anything else still references RecyclerHolder needs a look.

Other files beyond the ones I have listed probably import NullChecks too. I grep for the import before deciding whether the helper can be deleted. For tests, I want to pin down a few things. Each menu id should call flagPost with its exact reason string and then set the flag to "true". An unknown id should leave the post untouched. A null listener should still throw a NullPointerException at the same point as before.